The list fragments (ask-house, rent, attention, send-house, home) each hard-code 10 as the page size when they mark the RecyclerView footer as loading or at its end. The footer should use the app's shared default page size, so that changing page size in one place stays consistent everywhere.

Today, when the server answers with code -4 ("reached the bottom"), FrgamentAskHouseList calls RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. The same literal is repeated in the sibling list fragments and in FragmentHome, in both its load-more path and its -4 branch. The paging requests probably take their page size from a shared setting, and if that setting changes, these literals quietly drift from it. That mismatch is likely to affect when the footer appears.

I'll replace each literal with AppConfig.DEFAULT_SIZE and add the AppConfig import wherever it is missing. I'm not redefining the size per fragment or threading it through BaseListFragment, because a single app-wide constant is simpler. I still need to check that DEFAULT_SIZE exists and equals 10, so behaviour stays the same. A test should pin down that the -4 response still sets the footer to TheEnd without clearing the loaded items.